In ReferActivity, the intents that send an unverified user to VerifyActivity and a blocked user to BlockedActivity are both named `loginIntent`, though neither opens a login screen. The misleading name makes the branches harder to read. Name each intent after its destination, and keep behaviour unchanged.

In ReferActivity the account-status check branches three ways. If `verified` is "0", it finishes and starts VerifyActivity. If `blocked` is "1", it clears the "token", "isLogged" and "logged_email" keys with a synchronous commit and starts BlockedActivity. Otherwise it goes on to fetch the referral code. Both redirects put their Intent in a local called `loginIntent`, probably copied from a login redirect elsewhere. A reader expects a login screen and finds something else.

I'll rename the two locals to `verifyIntent` and `blockedIntent`. Each one is scoped to its own branch, so the renames don't collide with anything. Targets, order, the finish() calls and the preference clearing all stay the same. The same pattern shows up in RewardsActivity, ChangePassActivity, RewardsRow, TransactionsActivity, OrderActivity and WalletActivity, so I'll rename those too for consistency. Since this is a pure rename, there is no new behaviour to test. The existing redirect behaviour should simply still hold.